The chart screen gets the server's chart and the instrument's quotes, but the chart's data model exposes only the number of bars. The drawing side cannot read a bar's open, high, low, close or time, the instrument's price precision, the current price or its direction, or the studies the server computed. So candles, indicator lines and the last-price marker cannot be drawn. The model should expose all of this, with sensible values when the quote or bars are missing. The drawing side should also be able to read the portfolio overlay's items without depending on the whole portfolio state.

Today `Dataset` has just `size()` and `setChart`, and `DatasetImpl` keeps the `ChartTO` and reports `chart.times.size`. Nothing converts the packed decimals in `opens`, `highs`, `lows` and `closes` into doubles, nothing keeps a quote, and the chart's `studies` are ignored. The painter that fits scales to the visible bars and splits studies into an overlay layer and oscillator layers needs exactly those reads, so the interface has to grow. I am keeping the conversion inside the dataset with `Decimal.toDouble`, so the painter works only in doubles and never touches the transfer objects.

The quote arrives separately from the chart, so I add `setQuote` and store it as nullable. Each derived value needs a fallback. `getPrecision` takes the instrument's precision from the quote and otherwise 5. `getLastPrice` prefers the quote's bid, falls back to the last close when there are bars, and is NaN when there is neither. `getQuoteDirection` is `UNDEFINED` until a quote comes. The feed has no volumes, so `getVolume` returns 0 for every bar. That keeps the painter's volume scale at zero without a special case. `getAggregation` returns the chart itself so the view can read its period.

I build the studies once, in `setChart`, as `Series` objects. Each one decides whether it sits over the prices by comparing its own range with the chart's low and high. For that I compute the low and high over all bars with `minOfOrNull` and `maxOfOrNull`, so an empty chart gives NaN instead of throwing. A series whose values are all missing then comes out as an oscillator, because its min is NaN. Building the series at chart time avoids repeating that scan on every frame. The catch is that the classification uses the whole chart, not the visible range, and a later `setQuote` does not change it. That seems right for deciding which layer a study belongs to.

The painter only needs `getSize` and `getItem` from the portfolio overlay. Handing it all of `PortfolioState`, with `setViewMode` and `setData`, would tie drawing to portfolio plumbing. I move those two reads into a small `ChartHost` interface and have `PortfolioState` extend it. Existing implementers keep compiling, and the painter's `setHost` can take any host. Whatever implements `PortfolioState` still needs a check that nothing depended on the old member layout. The formatter also becomes an open class with its statics in a companion, so the labels can take an instance. The `@JvmStatic` calls stay the same for Java callers, but Kotlin callers probably need a look.

Tests should cover these cases:
- An empty chart: `size()` is 0, `getLastPrice` is NaN, and the series are built without errors.
- With bars and no quote: `getLastPrice` equals the last close, precision is 5, and direction is `UNDEFINED`.
- After `setQuote`: the bid, the instrument's precision and the quote's direction are used.
- The OHLC getters match `Decimal.toDouble` of the packed values.
- A study inside half the low to one and a half times the high is on the main chart, while one outside that band, or with no values, is not.